The equals method of TbFileInfoInfo gives wrong results for its nullable fields: the update and approval user, date and time fields, sSubFileName, sReturnFileName and sKeyWord. When this object holds the literal text "null" in one of these fields and the other object holds a real null, the two objects compare as equal. Compared the other way round, they are not equal. For these fields a null should match only another null. Equality must also be symmetric, because it feeds change detection and collections. The sibling *Info classes that use the same comparison need the same fix.

For each of the nullable fields, TbFileInfoInfo.equals uses a conditional. If this field is non-null, it checks sX.toString().equals(String.valueOf(other.sX)). If this field is null, it returns false unless other.sX is also null. The null branch is already strict. The non-null branch is not. String.valueOf turns a null argument into the four-character text "null", so a value that really is the string "null" matches a missing value.

This makes the relation asymmetric. Take a with sUptUserid equal to "null" and b with sUptUserid null. Then a.equals(b) returns true, because "null" equals String.valueOf(null). But b.equals(a) goes to the null branch and returns false. Code that compares edited records against stored ones, or keeps these objects in sets or as map keys, can then behave differently depending on which side is the receiver.

The fix is to pass the other object's field straight to equals and not wrap it in String.valueOf. String.equals returns false for a null argument, so the non-null branch then agrees with the null branch. The rule becomes: a null matches only a null, otherwise compare the values. I prefer this to the form the same method uses for sFileNamePattern, sLocalPath, sOkFlag and sCipherFlag, where both sides go through String.valueOf. That form is symmetric, but it deliberately treats null and "null" as the same. That is the opposite of what these nullable audit and name fields should mean, and the conditional form already states the strict intent. Objects.equals would also work. Keeping the existing conditional changes the least and matches the siblings. I am not changing those fields that wrap both sides, because they follow a different rule.

One point needs checking first. The new comparison passes the raw field to String.equals. This only works if the fields are Strings. If any of them is some other type whose toString is being used, the direct comparison would never match. I expect they are all String, but I will confirm each declaration. I also want to check whether hashCode treats these fields in a compatible way. Records that are now unequal may still share a hash, which is allowed. The concern is the reverse case, where equal records get different hashes.

The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (which also covers sMccDesc), TbFeeTierInfo and other *Info classes. TbFeeTierInfo already has a comment saying a null in the audit fields only matches another null, which the current code does not do. I will apply the same one-argument change everywhere so the classes stay consistent.

Tests should cover the main case: one object with a field set to the string "null" and the other with null must be unequal in both directions. They should also check that two nulls are equal, that identical non-null strings are equal, and that different strings are unequal. I will run this for each changed field, or at least for one field from each group, and for each affected class.